The job tests name their fake accounts with prefixes like "t1_", "t10_" and "t11_". These look like leftover ticket or batch numbers and tell a reader nothing about which test owns an account. In the mine screen test the accounts are "t1_mine" and "t1_mine_errors". Account names should instead say which test area they belong to, such as a mine, alarm, sign-in, lists or show prefix. That keeps them readable and shows where each one is used when tests share the fake API's account table.

The mine test creates an account through TestEnv.api.account("t1_mine") and gives it an intro and a goodnight post. It then signs in with TestEnv.signIn using the same name. The name matters beyond lookup: the test asserts that the mine screen's texts start with that name followed by "早睡早起", so the nickname shown comes from the account name. The second test signs in as "t1_mine_errors". The "t1_" prefix carries no meaning. The other job test files use "t1_", "t10_" and "t11_" the same way, so I'm renaming across all of them: alarm_, signin_, lists_, show_, and mine_ here.

In this file I'll use "mine_user" for the main account and "mine_errors" for the failure test. Every use in a test has to change together: the account() call, the signIn() call, and the literal in the startsWith assertion. A mismatch would create a second account or break the text check. Because the fake API seems to keep accounts in one shared table, the new names must stay unique across all the job tests. I believe "mine_user" and "mine_errors" don't clash with the other prefixes, but I'll grep the remaining test files to confirm. No behaviour changes; the existing assertions, with the new names in them, are the check that nothing else moved.